In the VIP product list, scrolling to the bottom never brings up further products. Every request for the product list asks for the same first page, whatever page the list has reached, so a user only ever sees the first batch. When the last row is bound, the list should ask the server for the next page (page 2 after the first load) and add those items. This matters because customers cannot reach any product beyond the first page. A regression test should cover the next-page request.

In ListVipFragment, updateList calls HttpPost.getProductList with a hard-coded 0 instead of the fragment's page value. So even when the load-more path moves the page forward, the request still asks for the same page, and load-more gives no new items. The smallest correct fix is to pass page through. I don't want to add a second request method or compute the page at the call site, because the fragment already tracks page and the bug is only that updateList ignores it. I still need to check where page is set and advanced, and how the first load and a refresh reset it. The test expects a body of {"page":2} after one extra row, so the first request has to go out as page 1 and a refresh must not keep a stale count.

For the test I build MainActivity with Robolectric and find the ListVipFragment among the support fragments. I call fragment.listAdapter() so the adapter is wired, then record how many api/getProductList requests have already gone out. Next I add one ProductListBean.ProductListDTO to the CommonAdapter and notify it. Laying out the RecyclerView binds that last row, which should trigger load-more.

I wait until the request count rises above the recorded number, not for a fixed count, because setup may send more than one request. Then I assert that the last request's body is exactly {"page":2}. Checking the whole body catches both a wrong page and any extra fields. The cast to CommonAdapter is unchecked, so the test suppresses that warning. The test depends on TestEnv helpers like layOut, sent and lastSent, which probably need adding or checking.